When several contact requests come in, tapping the "Incoming requests" notification opens the contact list for the first sender instead of the latest one. The notification should open for whoever sent the newest request, so users land on the right person.

The connection-request alert in BaseActivity builds an intent aimed at ContactListActivity, with extras such as attendeeId, noticeId and tabParam. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. When a PendingIntent with the same request code and an equal intent already exists, flags 0 returns the existing one with its old extras. Extras do not count toward equality, so the second notification reuses the first attendeeId. The test currently hides this by calling n.contentIntent.cancel() between rounds. Both call sites need a fix. I am choosing FLAG_CANCEL_CURRENT so each notification gets a fresh PendingIntent carrying the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it would rewrite any older PendingIntent still in circulation. Varying the request code would leave stale entries behind.

In the test I will drop the manual cancel. After the notification for attendeeId=105, I send request 12 from attendee 106 and run loadConnRequestAndAlert again. Then I assert that notification 100's saved intent now describes attendeeId=106 with the same noticeId, tabParam and title. This pins down that the extras are refreshed without outside help. The later rounds with requests 13 and 14 should still pass unchanged.